The page reader can't get what it needs from the app graph. It reads the core component under a different name than the one the graph exposes, and it has nowhere to get a download manager for starting My Library issue downloads. All readers should share one manager.

Right now AppComponentImpl exposes coreComponent, an orchestrator alias for viewModelFactoryProvider, and a provider for the locator's DialogFactory. The page reader reads the core graph as core and wants a download provider, and neither exists, so it can't be wired up. For the core, a read-only property that returns coreComponent is enough. That gives the reader its name without a second instance and keeps one source of truth. The same alias pattern is already used for orchestratorProvider.

For downloads, a plain Provider lambda like the DialogFactory one would build a new DownloadManager on every get(). Downloads started from different reader screens would then be tracked separately. Wrapping the provider in DoubleCheck.provider makes it create one manager lazily and return it on every later call, matching the doc's "one manager for the graph". A test should check that two get() calls return the same instance and that core is the same object as coreComponent. I still need to check the reader's call sites against these names.